The parameter of `UserPrefs.toChineseNumber` is named `chinese`, but it takes a string of ASCII digits, not Chinese text. Anyone reading the signature or the IDE hint can easily pass the wrong thing. The name should say what the method actually expects as input.

`toChineseNumber` takes a string and turns it into a `char` array with `String.valueOf(chinese)`. It walks each character, pairing a numeral from `numArray` with a unit from `units`. The inline comment says the input is digits only, or `parseInt` throws, and at most 13 long. The name `chinese` describes the output, not the input, so it misleads callers. Renaming the parameter to `digits` makes the signature match the documentation.

This is a pure rename inside the method. The parameter is referenced only in the `String.valueOf` call, so that is the one other place to update. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The method still does not validate non-digit or overly long input. No new test is needed, but an existing conversion check such as "12345" to 一万二千三百四十五 should still pass.